Calling init again, or stopping while the socket isn't currently connected, leaves the previous WsManager alive. It keeps reconnecting in the background, so it can duplicate connections and listener callbacks. Re-initializing or stopping should fully shut down any existing client.

Today init builds a new WsManager with needReconnect(true) and assigns it to the static myWsManager. Whatever client was there before is simply dropped. Because that old client reconnects by itself, it probably keeps running, and it may still deliver events to a status listener. The stop method has a related gap. It calls stopConnect only when isWsConnected() is true, so a client that is mid-reconnect or disconnected is never stopped and can come back later, even though isUserFinish is already set.

The fix is to call stopConnect on any existing manager before replacing it in init. In stop, I'll call stopConnect whenever a manager exists. I'll keep resetting isFirst only when the connection was actually live, since the comments tie isFirst to stopping a live connection. I could instead null out the field after stopping, but callers may still check myWsManager, so I'm not doing that. Tests should cover calling init twice, which should leave only one active client. They should also check that stop on a disconnected, reconnecting manager prevents reconnects, and that isFirst stays unchanged in that case.